Two download-screen failures need fixing. Tapping select-all, reverse-select or OK before the book list has loaded should not break the screen; it should report that nothing is selected. And if the sharing server accepts the list request but then fails on the file request, the user sees no feedback at all. That case should show the same connection-error popup as a refused connection.

Today the list screen only gets its fileInfoList and mAdapter once the background runnable has fetched the list. The tv_select_all, tv_select_reverse and tv_ok handlers can therefore run against nothing and probably fail. In DownloadService, the worker's try block catches only ConnectException. An IOException from the length request or from the download-folder name check is logged and never broadcast, so DownloadingActivity never learns the download died. My fix is to start the activity with an empty list and adapter, so an early tap sees an empty selection and shows the select_none toast. I also widen the catch to IOException, so every I/O failure sends ACTION_CONNECT_ERROR. The alternative is null checks in each click handler, but that spreads guards around where an empty list is already the honest state. While I'm in DownloadingActivity I register its receiver as not exported on API 33 and above, because only our own service sends these broadcasts.

I want two tests. The first holds a ServerSocket on 127.0.0.1:8080 that never answers, so the list never arrives. It opens DownloadActivity, clicks all three buttons and expects the select_none toast. The second gives SlowServer a die flag, so every request except the list throws from serve. The server probably then sends an error status or drops the connection, and HttpURLConnection raises an IOException. After listing one book, the test sets the flag, starts the download and waits for the popup. It then checks that the popup text is connect_share_book_error.